The dialog base class now has a single name for its window-layout hook, and one money-formatting helper is meant to be used everywhere. AnchorWxDialog still uses the old names. It needs to follow the new base-class contract, so its window sizing keeps applying and its price text is formatted the same way as the other dialogs.

AnchorWxDialog overrides setWindowAttributes(Window) to size its window. It sets the width to the screen width minus 100dp, which is 10dp more margin than the others. It also fills moneyView with StringUtils.formatMoney(anchorContact.wechatCoin) when the price layout is shown. Sibling dialogs such as SelectWechatPriceDialog, LiveRedEnvelopeOpenDialog and OOOLiveEndDialog are moving their window hook to applyWindowParams, so BaseDialog probably now calls that name. If I keep the old name, the @Override stops compiling. Or, if a stale method is left in the base class, it would quietly never run, and the dialog would fall back to default sizing. So I rename the override and leave the body alone.

For the money text I switch to StringUtils.formatAmount, which the other dialogs use for prices and totals. That keeps coin amounts shown the same way across the app. I should check whether formatMoney is still used elsewhere before anyone removes it. A test should pin down that this dialog's width is still the screen width less 100dp, and that wechatCoin renders through formatAmount.